The date fields on the consultation note screen and the patient edit screen each reach their date picker through a different loose helper imported from a different package, so the code does not fit together. The reschedule field must still refuse dates before today. On save, an empty reschedule field must send null, and a filled one must send the picker's own selected value rather than the displayed text. The patient birthdate must not be later than today. All date fields should get their picker the same way, and the feature-flag indicator and note-data collection should keep working.

Right now the fragment reads the medical-record flag in onResume from `preferences()` cast to `FeatureFlagPreferences` as a property. In onViewCreated it collects `viewModel.dataFlow` into a `NoteFlowCollector` inside `viewLifecycleOwner.lifecycleScope`. It calls a `datePicker.setRangeStartToToday()` extension on the reschedule text view. At save it reads `rescheduleTextView.datePicker.getSelectedDateTime()` when the text is non-empty and passes null otherwise. These helpers come from `pickers`, `dates` and `logging`, and the patient edit code uses yet other `getDatePicker` and `bindDate` imports.

The range set at view creation and the value read at save have to live on the same picker object, or the restriction and the selection drift apart. I'll add a single static `getDatePicker(TextView)` on `ChatHelpers`, marked `@JvmStatic`, that creates a `DateFieldBinder` on first use and keeps it in the view's tag. Repeated calls then return the same instance. I prefer one named entry point to another extension because every screen then reaches the picker the same way. The edge case is the tag itself: if something else already stores a tag on these text views, the `as?` check fails and the tag is overwritten. I need to check that nothing else uses the tag on the reschedule and birthdate views.

Other places have to move with this. `NoteFlowCollector` sits in `app.consultation.presentation`, so the fragment's `viewModel` loses `private`. The collector is then invoked directly, which probably means it collects the flow itself, so I need to confirm that collection still runs in the view-lifecycle scope. The dialog fragment, `CertificateFragment` and `IcdActivity` expose their view models the same way. The flag becomes a method call on `featureFlagData`, and `logDebug` comes from `app.util`. On patient edit, the birthdate gets an end-of-range at today and is read as `getSelectedDateTime()?.toLocalDate()`, and it stays nullable.

Tests should check four things. Repeated `getDatePicker` calls return the same binder. The reschedule picker rejects dates before today and the birthdate picker rejects dates after today. Save sends null for an empty field and the picker's value for a filled one. The indicator visibility follows the flag on each resume.